KeyboardUtils is moving out of the helpers package into utils, so BaseActivityKt no longer compiles against it. Its onCreate also relies on type inference for the content root view lookup. Base activity code should build cleanly and stay correct while the surrounding base classes are reorganised.

BaseActivityKt imports KeyboardUtils from com.melsavia.bankpocztowy.helpers. That class is being relocated to the utils package, so the old import would break the build. I only repoint the import to com.melsavia.bankpocztowy.utils.KeyboardUtils. Call sites keep the same name, so nothing else in this class needs touching. Other files that import the old path probably need the same update, and I still need to check for them.

In onCreate, rootView is assigned from window.decorView.findViewById(android.R.id.content) with no type argument. I make it findViewById<ViewGroup> so the lookup states what it returns. rootView is later the parent passed to layoutInflater.inflate for the loader, so an explicit ViewGroup keeps that call unambiguous. Behaviour should not change. A reasonable check is that the activity still builds, and that showLoader and removeLoader still attach and detach the loader on the content view.